The WebActivity setup methods are hard to read because of their local variable names. Each one builds its JSON payload in a variable called `j`, reads the incoming extra into one called `string`, and launches screens through intents named `intent1`, `intent12` and `intent13`. The same `intent13` name is even reused in two unrelated handlers. These names say nothing about what the variables hold, so a reviewer has to trace every use to follow the flow. I want descriptive names throughout these methods, with no change in behaviour, so the screen-routing logic reads clearly and is easier to maintain.

Every flag-specific setup method in WebActivity follows the same pattern. It creates a JSONObject in `j`, reads `getIntent().getStringExtra("data")` into `string`, parses it when it is non-empty, then puts `accessToken` and `refreshToken` from the session. Depending on the branch it may also put `cardId`, `onlyView` or `shouldHideMallGuide`. Finally it stores `j.toString()` in `dataString` and passes that to `h5GetData`. The bridge handlers build Intents with numbered names: `intent1` for chat, customer details and goods; `intent12` for the card editor; `intent13` for both tag selection and follow-up.

Nothing here is broken. The names are simply opaque. `string` names a type, not a role. The numeric suffixes probably exist to avoid clashing with the outer `intent` local in the radar-detail method. That method declares `Intent intent = getIntent()`, and a lambda body cannot redeclare a name already in scope in the enclosing method. So I cannot just call them all `intent`.

My plan is to rename consistently. `j` becomes `json` and `string` becomes `extra` in every method. In the radar-detail method, where the outer `intent` exists, the handler intents get purpose names: `chatIntent`, `editIntent`, `tagIntent` and `followUpIntent`. In the methods with no outer `intent`, such as the customer-list, check-details, mall and goods handlers, plain `intent` is legal and reads best. I should still check that none of those methods has an `intent` local I am overlooking. The check-details handler is an anonymous `BridgeHandler` class rather than a lambda, so shadowing is allowed there anyway. I also need to check that `json` and `extra` do not clash with any field or other local. `extra` seems unlikely to collide. If a field named `json` exists, the local would shadow it, which is still legal, but I should look. The `JSONObject object` in the editor handler and `jsonObject` in the chat handler can stay as they are.

I considered pulling the repeated parse-and-add-tokens block into a helper, since it appears almost identically in every method. I am leaving that out of this change. The branches differ in subtle ways. Some add `cardId` unconditionally, the radar-detail one skips it for `RankDetailsActivity`, another swaps it for `onlyView`, and the mall branch puts `shouldHideMallGuide` first. A pure rename keeps review trivial and cannot change behaviour. Extraction can come later as its own step.

The edge cases worth preserving are the order of `put` calls and the reassignment pattern, where the object is initialised once and then reassigned in both arms of the if. A missing or empty `data` extra must still give an object holding the tokens plus whatever keys the branch adds. The `JSONException` path still logs through `L.d(e)` and leaves whatever partial object existed. Request code 521 and the flag values 1, 2, 5, 6, 8 and 9 stay untouched. So do the extra keys `flag`, `data`, `userName` and `openId`, because the receiving screens read those strings.

This touches only local identifiers, so no other file needs to change. The one real risk is a missed occurrence, which the compiler would catch, or an accidental shadowing error in a lambda, which the compiler also rejects. For tests, the useful thing to pin down is the payload. For each flag, given a known `data` extra and session tokens, `dataString` should equal the same JSON as before, including `cardId` only for non-ranking entries and `onlyView` for the ranking path. The handlers should also launch the same target class with the same flag, data extra and request code.